The board contents fragment launches the board writing, board condition and board history screens with bare numeric request codes (803, 802, 850). Nobody reading it can tell what these numbers mean, and nothing stops them from clashing with codes used elsewhere. These launches should use the app's shared, named request codes so that result handling stays readable and consistent across screens.

Right now BoardContentsFragment calls callStartActivitySlideInTransition with the literals 803 for the board writing screen, 802 for the condition screen, and 850 for BoardHistoryActivity. The history call goes through super, the other two do not. The project already has a RequestCodeConstants class in the constants package, and I plan to reference REQUEST_BOARD_WRITING_FROM_BOARD, REQUEST_BOARD_CONDITION and REQUEST_BOARD_HISTORY from it. I still need to confirm that those names exist there. Pointing the launches at shared constants is better than declaring private constants in this fragment, because the receiving side, probably onActivityResult or an ActivityResultCallBack somewhere, has to match on the same values. A local copy would just duplicate the magic numbers.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or any result handler still comparing against 803, 802 or 850 stops firing. I should check what values the constants hold and search the project for remaining literal uses of these numbers, so I can see whether the handlers also need switching. Only the import and the three call sites change in this file. A test, or at least a manual check, should confirm that returning from each screen still triggers the same result handling as before.